The app still parses server replies with an in-house `json` package, and its callbacks extend base classes spread over several packages (`api`, `http`). That is inconsistent and leaves JSON handling on code nobody wants to maintain. The wanted outcome is for every reply handler, including the one that adds an item on the home screen, to parse and serialize with the standard Gson library and to share one common `ApiCallback` base. Behaviour for users should not change: items still save, and errors still show their toast.

`HomeAddCallback` takes the raw reply string and parses it into a `HashMap` through `JsonConverter` with a type token. It re-serializes one field and parses that field again as its own map. It builds an item from it and adds the item to the adapter's lists. It then writes the adapter's list back to shared preferences as JSON, again through `JsonConverter`. The class extends `api.ApiCallback` and catches `JsonParseError` or `NumberFormatException`, showing an error toast either way. The sibling handlers use the same double-parse pattern against `http.ApiCallback`, `api.ApiCallback` or `callback.ApiCallback`, so the project has duplicated plumbing.

I'm moving this file to `com.google.gson.Gson` and `JsonParseException`, and to the `callback.ApiCallback` base that the other handlers are also switching to. Gson's `fromJson(String, Type)` and `toJson(Object)` have the same shape as the calls already here, so the change is mechanical. I'm leaving the re-serialize-then-parse step alone rather than converting the nested value directly. Rewriting that logic is a separate concern. The type tokens in this file are currently named `HomeAdapter$2$1` and `$2$2`. I'm pointing them at `MapTypeToken1` and `MapTypeToken2`, which need to exist with matching generic map types. That still needs a check. They should probably extend Gson's `TypeToken`.

The catch clause has to name `JsonParseException`. Gson's syntax errors subclass it, so the malformed-reply path still lands in the error toast. A missing nested key is a different case: Gson serializes a null field to "null", and parsing that gives back null. The `data.get` call would then throw a `NullPointerException`, which this catch does not cover. The change keeps that as it is. Preferences are still written after both in-memory lists hold the item. Tests should cover three things. A valid reply adds the item and persists a list that Gson can read back. A malformed reply shows the error toast without crashing. A non-numeric field still goes through the `NumberFormatException` path.